The clip/preset save settings object can only be written to. Each flag goes into an untyped map, so nothing can read a flag back, nothing hears about changes, and there is no setting at all for including external files. The save-clip dialog needs to read and write these flags, bind checkboxes to them, and route "embed into project / external / packaged" choices to the right flag. The dialog also needs to know whether it is saving a preset or a clip so it shows the right text. Please make the settings readable, observable, and usable by the dialog.

Right now the settings class holds one private map keyed by flag name. Each setter, from setAudioIncluded to setTracksIncluded and including setPresetSetting, only puts a Boolean into that map. There are no getters, so a value written can never be read back without casting out of the map, and that map is private anyway. No listener is told when a flag changes. The class stands alone and is not part of the dialog hierarchy, which is why the dialog cannot treat it as its model. There is also no externalIncluded flag, so one of the three embed targets has nowhere to land.

The new dialog base, DialogBase, already owns presetSetting and a setPresetSetting, and it declares three abstract EmbedTarget getters for project, external and packaged. So I make this class extend SaveClipDialogBase and drop the map. Each flag becomes a plain boolean field. The presetSetting flag moves to the inherited field, so I override setPresetSetting to call super and then notify listeners. I add getBaseKey, which picks "save_clip_or_preset_dialog.preset" or "save_clip_or_preset_dialog.clip" from presetSetting, so the dialog's text keys follow the mode. The three embed getters become method references to setProjectIncluded, setExternalIncluded and setPackagedIncluded, which needs a new externalIncluded field and setter. I looked at keeping the map and adding typed getters over it. That would keep the casts and the stringly keys, and it still would not fit the base class's inherited presetSetting field. Real fields are simpler and make the getters trivial.

For observation, every flag gets the same set of methods. There is an is-getter. The setter stores the value and fires. An assign method registers a ValueListener under the flag name. A read method calls the listener once, right away, with the current value and a null old value, so a freshly bound widget shows the current state. A few flags the dialog drives as actions (clipDocument, localSetting, presetSetting, saveDevices) also get an apply method that delegates to the setter. The listener registry is a map from flag name to a list.

There are some edge cases. fire copies the listener list before it iterates, so a listener that registers another one during a notification does not cause a concurrent-modification failure. The old value in the event is simply the opposite of the new value, and the setter fires even when the value does not change. That is fine for boolean checkbox binding, but a listener should not count on old-value accuracy for a repeated write. If a flag has no listeners, getOrDefault with an empty list keeps fire a no-op.

Code that used the map-backed setters only called setters, and those keep their names and signatures, so those calls should still compile. I still need to check that nothing reached into the old map some other way. The widget side needs an id-to-flag dispatch (get/set/apply boolean and apply value by numeric id), and that lives outside this class. I also still need to confirm that SaveClipDialogBase sits between DialogBase and this class and does not hide members I depend on.

A test should go through the widget rather than the fields. It should set a flag by id and read it back both through the widget and through isExternalIncluded. It should apply a second flag by id and read it back. It should bind a value listener by id, then call setCompressed(true) and check that exactly one event carrying true arrives. Finally, it should check that an unknown id throws IllegalArgumentException.